The draw settings drop-down still refers to the preference entry type by an old class name and an old field name for the per-profile key prefix. The rest of the project now uses the shared type under a different name, with a differently named prefix field, so this screen no longer fits the rest of the code. It needs to use the shared type consistently. Every stored setting should keep its key, profile prefix and default: line colour, snake drawing, glow, widths, rainbow step and the rest. Users must not lose or reset their saved draw settings.

Right now the drop-down builds each setting as a PreferenceEntry. It passes a numeric key such as "204", "205" or "207", a default value, and a type code, which is 0 for the Boolean toggles and 2 for the Integer ones. It then assigns keyPrefix, using "2_" when showAds is true and "1_" otherwise. The one exception is the draw toggle. With ads it comes from SettingDefaults.settingPref68_2(). Without ads it is built directly as key "68", default TRUE, with prefix "1_". The entries are then handed to colour picker buttons, checkbox controllers and seekbar controllers. For the line width and circle radius, the constructor default of 0 is replaced through defaultValue with a value derived from the device.

The underlying need is consistency. Other screens now build their preferences as hk0, for example the launch pad, the touch area settings and the bubble settings. That type exposes the prefix as prefix, not keyPrefix. While this file keeps the old names, it stays out of step with the shared type and probably will not build against it. So I will change every local declaration to hk0 and every keyPrefix assignment to prefix. I will leave the keys, defaults, type codes and the showAds choice exactly as they are.

I considered keeping a thin PreferenceEntry subclass or wrapper so this file could stay as it is. That would leave two names for one concept. It would also raise the question of which one SettingDefaults, bindPreference, controller.bind, controller.setup and bindCheckbox should accept. A direct rename is simpler and matches the other screens. I still need to check that those receivers and SettingDefaults.settingPref68_2() are declared against hk0. Otherwise the draw toggle assignment and the bind calls will not line up.

The main risk is meaning rather than syntax. I have to confirm that prefix on hk0 does what keyPrefix did here, which is to select the per-profile stored key, so that "2_" plus "204" and similar keys still resolve to the same stored slots. If the prefix is combined differently, users on either profile would silently fall back to defaults. In the touch area code, an assignment that used to target the key now targets prefix, and a value assignment now targets defaultValue. That makes me want to read how hk0 builds its full key before I trust the rename. I also want to confirm that defaultValue on hk0 is the field that get() falls back to. The line width and circle radius overrides rely on that.

Some things must stay exactly as they are: the Boolean cast on draw.get() for the draw checkbox, autoSave being set on the snake, fade, point and glow controllers, and the seekbar arguments. Examples are 50 within 4..270 for snake length, 125 within 1..170 for glow range, and 20 within 1..300 for rainbow step. showValueInLabel is still turned off for shade balance and velocity sensitivity. None of these depend on the type name, and I will leave them alone.

A test should create each entry with showAds true and with showAds false. It should check that the resolved stored key and default match what the old construction gave. In particular it should check that "68" without ads reads TRUE under the "1_" profile, and that the line width and circle radius fall back to the device-derived defaults when nothing is stored. A round trip of put and get on one Boolean and one Integer entry would confirm that the type codes 0 and 2 still persist correctly.